When a category on the home screen finishes loading in the background, the visible item count on whatever tab the user is viewing resets to the first page. Scrolled-in items vanish, and concurrent category loads can overwrite each other's results. A completed load should only affect its own category.

Right now `ensureCategoryLoaded` awaits the repository call and then builds the new list from a copy of `_cateList.value` taken after the suspension. It replaces the entry at `index`, assigns the result back, and then unconditionally sets `_visibleCount` to `PAGE_SIZE`. Two problems follow. If another coroutine writes `_cateList` between that read and the write, one of the updates is lost. And because `_visibleCount` is shared, a load finishing for a category the user isn't looking at truncates the current tab's pagination.

I'll switch to `MutableStateFlow.update`, which does the read-modify-write atomically with a compare-and-set retry, and only reset `_visibleCount` when `_current.value == index`. The replacement still uses the `cat` captured earlier and only changes its `list`. Other places that reset `_visibleCount` probably deserve a look too. A test should start loads for two categories while the current index points at a third. It should check that both lists end up populated and that the current tab's visible count stays the same.